The fragment event dispatcher's method for flushing queued post-transaction events is called `h`, which gives readers no hint of what it does. This makes the pager adapter's fragment lifecycle code hard to follow and review. The method needs a descriptive name, and every caller should use it.

In FilmPagerAdapter, three code paths call FragmentEventDispatcher.h(list). One is a finally block after a transaction runs and the mediator is told false. One comes before a saved state for an id is stored, where a null state also replaces the older entry. The last is a finally block after a fragment is removed from the fragments map. In each case the list holds events collected while the fragment work ran, and h sends them afterward. The name h says nothing about this, so anyone reading these cleanup paths has to open the dispatcher to learn what is happening. I am renaming the method to dispatchPostEvents.

I am not wrapping it in a helper inside the adapter, because the unclear name lives on the dispatcher and other classes probably call it too. Behaviour stays the same. The calls remain in the same positions, including inside the finally blocks, and the same list is passed. The dispatcher's declaration and every other caller in the project still need updating, and I will confirm that nothing calls h through reflection. Tests need no new assertions. The existing adapter tests should compile and pass as before.